The fan performance screen shows pressure and power results rounded up instead of to the nearest value. For example, 1.231 displays as 1.24, so the figures are slightly biased upward. These results should round to the nearest value, the same way the app's other calculators and converters should.

In the fan performance calculation, pressure and power are each formatted with a DecimalFormat of "#.##". If the plain text is longer than 12 characters, the code falls back to "0.##E0". All four formatters use RoundingMode.CEILING, which rounds toward positive infinity. Any value with a third decimal digit is therefore pushed up, and negative values are pushed toward zero. That is not what a user expects from a two-decimal display. I'll switch every formatter to HALF_UP, including both scientific fallbacks. Otherwise long results would still round upward.

The same CEILING pattern runs through the fan, pressure, power, volume, velocity, energy and other converter activities. I'll change them all together, update comments that mention CEILING, and probably grep for any leftover uses. The 12-character threshold and the format patterns stay the same. Tests should check that 1.231 shows as 1.23 and 1.125 as 1.13, that negatives round symmetrically, and that the scientific fallback also rounds to the nearest.